In AdShowTask, the code that builds the "display" part of the show options uses placeholder names, jsonObjectX and pointX. They say nothing about what they hold, so the block is harder to read and review. The locals should have descriptive names. The JSON output must not change.

When AdShowTask builds show options, it records the activity's requested orientation and then builds a nested object under the "display" key. That object holds the display rotation and the width and height taken from Display.getSize. The locals are called jsonObjectX and pointX. The X suffix is unclear and hides that one is the display's JSON and the other its usable size. I am renaming them to displayJson and displaySize, so the names match what they carry and the nearby comment about getSize giving the app's usable area reads naturally.

This is purely a rename. The keys "rotation", "width", "height" and "display" stay the same, and so do the JSONException catch and its log message. Both variables are local to the try block, so nothing outside it has to change. The listener and network task classes get the same kind of naming cleanup, but they are separate. A test should check that the "display" object still has those three keys with values matching the display.